The portrait card editor, and the landscape one too, has several spots where a value is copied into a throwaway local variable and then used once on the next line. This happens with the background image position, the chosen typeface, the default text and the rotation angle. The landscape editor also calls getIntent() and ignores the result. None of this changes behaviour, but it makes the handlers longer and harder to read. The wanted outcome is the same behaviour with tighter code that reads more directly.

Today the portrait activity copies afsoudroid.ndImgPosition into a local called position before indexing cardAdapter.cardarr. The font dialog's onItemClick declares a Typeface tp, assigns it in both branches, and passes it to lblselectd.setTypeface. onClickText copies afsoudroid.defaulttext into default_txt before calling Eidtext. Both rotate handlers read imgselected.getRotation() into rotness and then add or subtract 5. Each of these locals is read exactly once, right after it is set, so it adds nothing. The landscape activity has the same pattern for the image position, plus a bare getIntent() whose return value is discarded.

I plan to inline each expression at its single use. I am keeping the control flow as it is. The po == 0 check still picks Typeface.DEFAULT, and other positions still load "fonts/" + fontarr.get(po) + ".ttf" from assets. The rotation still reads the current angle right before setting it, so the running total described in the comment accumulates the same way. In the landscape activity the setScaleType(FIT_XY) call stays ahead of setBackgroundResource. Dropping getIntent() there is harmless because nothing uses the value it returns. The order of evaluation doesn't change in the portrait spots, since each inlined read happens in the same place the local was assigned; in the landscape activity the read of ndImgPosition moves to after setScaleType(FIT_XY).

There is no new edge case. An out-of-range ndImgPosition would fail with an out-of-bounds error before and after, because the index is the same. No tests are needed beyond checking by hand that each screen behaves as before. Backgrounds should load from the adapter position, fonts should switch, default text should be inserted, and rotation should step by 5 degrees each way.